The SOAP type classes name the parameters of `loadFromSoap` and `loadProperty` `paramObj` and `__envelope`. These names are hard to read. The double-underscore form also looks like the internal fields the classes use, such as `__source`. The parameters should have plain, descriptive names in every generated type. That makes the deserialization code easier to follow and keeps the naming the same from class to class. Behaviour must not change.

Right now `loadFromSoap(java.lang.Object paramObj, ExtendedSoapSerializationEnvelope __envelope)` returns early when `paramObj` is null. Otherwise it casts the value to `AttributeContainer`, stores it in `originalXmlSource`, and, when it is a `SoapObject`, hands each `PropertyInfo` to `loadProperty`, passing `__envelope` along. I am renaming the parameters to `source` and `envelope` in both methods. I am keeping this a pure rename and not touching the loading logic or the null and cast handling. The goal is readability only, and any behavioural edit would widen what reviewers have to check.

Renaming a method parameter leaves Java signatures and callers alone. Overriding still works because only the parameter types matter. The risk lies inside the method bodies. Every use of `__envelope` has to be updated, including places deeper in `loadProperty`, such as an `__envelope.get(...)` call used to convert a nested element. A missed use will not compile, so the compiler catches it. I will make the same rename in the sibling types so they stay consistent, and I will probably check that no subclass refers to the old names. Existing deserialization tests should pass unchanged. A useful test loads a sample `SoapObject` and checks that the fields, such as `CV_AP`, are filled in as they were before.